Path2 still computes glyph advances through the numerics package's rounding helper. The other code now uses the core math utilities, as the PNG header code already does. Path2 should round advances through that shared helper so the text path layout keeps giving the same positions.

In Path2's advance loop, each glyph found in the table adds its advance width, rescaled to 1024 units per em, to positionLeft. The value is rounded by NumberUtils.round from the numerics package and cast to float. The comment pins the expected behaviour: an advance of 1000 at 2048 units per em adds 500, and characters missing from the glyph table add nothing. The only need here is to take that rounding from MathUtils in the core package, which PngHeaderSource already imports for its ceiling call.

The switch is to swap the import and the call, leaving the null check and the arithmetic as they are. I still need to confirm that MathUtils.round takes a double. I also need to confirm it rounds midpoints the same way NumberUtils.round does, or any glyph whose scaled advance falls on .5 would shift by one. Other callers of NumberUtils probably need the same move. A test should pin the 1000-at-2048 → 500 case, a midpoint case, and that a missing glyph leaves positionLeft unchanged.